The VTR screen is hard to read and easy to misuse because of its naming. A helper called isEmpty actually parses a string to an int, treating empty text as 0, so it looks like a boolean check. The running sum of the gender counts is a field named t. A local is misspelled firtValue, and the district and block loaders call their lists "categories" and their arrays "stateJsonArray". The same misleading helper name and vague locals appear in the officer diary screens and Constants too. Rename these so the code says what it does, with no change in behaviour.

On this screen, isEmpty(String) returns 0 for an empty string and Integer.parseInt(s) for anything else. The name suggests a boolean test, and that makes call sites read oddly. The worst is the upload guard `if(isEmpty(ThirdGender) >= 0)`, which looks like an emptiness check but is a numeric comparison on the parsed third-gender count. The same goes for `t == isEmpty(Total)`, which compares the watcher's sum with the parsed total. I'm renaming the helper to parseIntOrZero so each caller shows that a number comes back and that blank means zero.

The field t holds the sum the TextWatcher last computed from the three gender inputs. The confirm dialog checks it against the Total field before it starts SendVTRAsync. The comments around it already have to explain "t is the sum last computed". I'll call it sumOfCounts and update those comments, including the worked examples: 120 + 130 + 2 gives 252, and "5", "" and " 3" give 8. That way the prose still matches the identifier. In the same watcher I'll fix the misspelled firtValue to firstValue.

In fillDist and fillBlock, the local list is named categories and the JSON array is named stateJsonArray, even though they hold districts and blocks. I'll rename them distNameList, blockNameList and jsonArray. The loop bodies, the asset names Districts.json and Block.json, the DISTRICT_ID filter against DistNo, and the catch that only prints the exception all stay the same.

I could add a new helper and keep isEmpty as a deprecated wrapper, but it's a public method on the Activity. Other code probably doesn't call it, but I'll search for callers before relying on that. Renaming it outright keeps one name per concept. For consistency I'll apply the same rename in OfficerDiaryActivity, which has its own isEmpty copy, plus the vague locals there (discharge_date_casting, strings), and the arg0/arg1 listener parameters in PresidingOfficerDiaryActivity. Constants gets matching renames in fillSpinnerTextValueString and getDistrictCode. Every call site in each class has to change together. In VTRActivity that means the focus listener, the back-press recomputation, the upload check, and the helper itself.

This is rename only, so I'm deliberately leaving the existing edge cases as they are. parseIntOrZero doesn't trim, so " 3" in the focus listener still throws NumberFormatException, while the watcher trims. When all three gender fields are blank, the watcher clears the total but keeps the previous sumOfCounts. The initial "0" defaults are set before the watcher attaches, so the sum starts at 0. Any fixes for these belong in a separate change, so a review of this one only has to confirm that naming changed.

A test should pin down that behaviour is identical. parseIntOrZero("") returns 0 and parseIntOrZero("42") returns 42. Entering 120, 130 and 2 makes the total field show 252, and upload proceeds only when Total equals sumOfCounts. Blanking all three clears the total. The district spinner still lists every DISTRICT_NAME_EN, and the block spinner still lists only the blocks whose DISTRICT_ID matches. A full build also confirms that no stale reference to isEmpty or t is left anywhere.